The scenario dialog helper for the P4 charger errors no longer fits the rest of the app. The analytics tracker now lives in a different package, and its accessor has a new name. The factory method also returns a fragment type whose name, n_2, says nothing. Until the helper follows the tracker move it cannot build, and callers get a type they cannot sensibly use. The goal is that it builds again, hands callers a plain `DialogFragment`, and logs the same contact-us and detected-issue events as before for each scenario.

Right now this class imports `AnalyticsTracker` from a bare `analytics` package and reaches it through `AnalyticsTracker.Companion.getTracker()`. Every scenario builder ends the same way: it constructs its dialog, posts the show call with `IQOSApplication.getInstance().runOnUiThread(...)`, and then tracks an event. The tracked event is `JalneNorContactUsEvent` for scenarios 1 and 5, and `JalneNorDetectedIssueEvent` for the rest, each built from the record's charger and device serials. The dispatcher `createScenarioDialog` is marked `@Nullable` and is declared to return `n_2`, imported from `androidx.fragment.app`. That name is unclear, and it tells a caller nothing about what it gets back.

The tracker has moved to `app.analytics`, and its companion accessor is now `getInstance()`, the same shape as the other singletons in the app. Elsewhere the same move is under way. `ScenarioController`, `UnregisterDeviceCallback` and `DeviceListChooserPresenterImpl` all switch to the new import, the latter two also switch to the new accessor, and `ScenarioController` also changes its factory's return type to `DialogFragment`. This file has to follow, or it stops compiling against the moved tracker. The P1 controller and this P4 helper should also keep matching signatures for the same job.

I could keep a forwarding `getTracker()` on the companion so this file builds unchanged. That would leave two names for one accessor. The other call sites are all moving to `getInstance()` anyway, so a shim would only hide stragglers. For the return type I'll use `DialogFragment` directly, which is what the builders' results must already be assignable to. I still need to check that every `createScenarioN...Dialog` method really returns something that extends `DialogFragment`. If one returns a narrower custom type, that is fine. If one returns something unrelated, the switch won't compile and I'll find out there.

Behaviour has to stay the same. The comment before the scenario 1 tracking call says events are logged when the dialog is created, not when it appears, so they are recorded even if no activity is current. I'll keep every tracking call in its current place, after the `runOnUiThread` post, and change only the accessor. The null contract of `createScenarioDialog` also stays: callers that handle a null result keep doing so. I'll also tidy the import block so the `DialogFragment` and `app.analytics.AnalyticsTracker` imports sit together where the old ones were.

Outside this file, anything that calls `createScenarioDialog` and stores or casts the result as `n_2` needs updating. I should search the project for remaining references to that name and to `getTracker()`, since other files probably still use the old forms. The parallel rename of `ConfigurationManager` to `ConfigManager` touches files next to this one. I'll check whether this class uses it at all before assuming it needs anything.

A test should pin down the event mapping rather than the plumbing. For each scenario handled by `createScenarioDialog`, with a fake tracker installed behind `getInstance()`, it should check four things: the returned `DialogFragment` is non-null, exactly one event is tracked, the event type is contact-us for scenarios 1 and 5 and detected-issue for the others, and the event carries the record's charger and device serials. A scenario the switch does not handle should return null. A compile-level check that no `getTracker()` or `n_2` reference remains would catch stragglers from the move.